The course details tests cover lessons whose in-video quiz is a plain native question, but nothing checks the kind of quiz that is a web page from the server. In a bought course, a lesson can pause on such a quiz, load the server's question page, and have that page ask the app for the question and its options. We need a test that plays such a lesson through the whole flow. The page must load from the stub server and get the right question and options from the app. The picked answer must reach the server. Then the quiz must close and the lesson must play on. Without this test, a break anywhere along that path would go unnoticed.

The existing quiz test in this class plays a lesson and waits for the fragment tagged "QuizViewFragment". It answers, then asserts that the fragment is gone and that player.mPlayerView is playing again. That covers the native quiz only. The web-page quiz takes a different path. The quiz fragment holds a WebView that loads a static question page from the server, and that page calls back into the app through a JavaScript bridge registered as "WebViewBridge" to fetch the question. None of that is checked today.

For the data, I use the bought course "七年级数学：有理数". Its second lesson, opened with play(page, 1, 0), should have a web-page quiz at 5 s whose right answer is A (-2). The stub server has to provide that lesson's quiz as a web-page type, serve the static page, and accept the answer. That data lives in other files, so I still need to check that it is really there. Given the 5 s mark, I poll MeTab.settle() up to 50 times until the fragment appears, then settle once more so the WebView has had time to load.

Robolectric doesn't run JavaScript, so I can't let the page drive the bridge itself. I check the two halves separately. First, the URL the WebView last loaded has to start with StubServer.baseUrl() plus "/static/studyexercise/question/index.html". Second, a real HTTP request to that URL has to return 200, which proves the page is actually served and not just named. Then I pull the registered JsBridge object out of the shadow WebView and call it the way the page would, with {"method":"getInteractiveQuestion"}. I parse the reply with Gson and assert that code is 0, that data.content is the exact HTML question, and that data.options is the JSON string ["A.-2","B.0","C.3"]. Options coming back as a string and not an array is how the bridge hands them over, so the test pins that form down.

To find the WebView I need a small recursive search through the fragment's view tree. It has to look for android.webkit.WebView specifically, because the class also imports the Tencent WebView. Which type the quiz fragment really uses in the test environment is worth confirming. If the search returns null, the shadowOf call will fail at once, which is clear enough.

For the answer, I click R.id.answerA in the quiz view, the same way the native test does. I then wait up to 50 settles for the toast R.string.trainer_toast_submit_success. That toast is my proxy for the server having accepted the answer. After that, up to 20 settles for the fragment to close and playback to resume, and the same two closing assertions as before.

Among edge cases, the native radio buttons might not exist in the web variant. Then the click would throw and show it straight away. The loops are bounded, so a missing step fails with a clear message instead of hanging. The imports needed are JsonObject, JsonParser, JsBridge, HttpURLConnection and URL.